In the quick inquiry list, a row whose occur time fails to parse as a 14-digit "yyyyMMddHHmmss" string keeps whatever time text its view had before. Recycled rows can therefore show another inquiry's time. A bad time should show an empty time instead.

In the adapter's convert logic, I take `getOccurTime()` from the `ImInquiryItem` and parse it with a `SimpleDateFormat("yyyyMMddHHmmss")`. On success the time goes into `tv_quick_item_offer_time`. On a parse failure the catch block only prints the stack trace and never touches the view. The comment even says the text "is left as it was". Because the adapter recycles item views, "as it was" probably means the time from whatever inquiry last used that holder. That gives a wrong time, not a missing one.

The smallest fix is to clear `tv_quick_item_offer_time` to an empty string inside the catch, and to update the comment to match. I could pre-clear the view before the try, but setting it in the failure path keeps the success path unchanged. A null or malformed `occurTime` both need a look: if null makes `parse` throw something other than the caught exception, this handler may not run for it. A test should bind a valid row, then rebind the same holder with an unparseable time and assert the text is empty.